The ASN.1 classes are inconsistent. AsnContainer keeps its head, body and tail in three one-off element classes, and it encodes through an encoder type that other sequence classes no longer use. Its decodeContent also does not declare DecodingException, unlike its siblings. The container should hold arbitrary DER elements and follow the same encode/decode contract as the other sequences, so malformed input is reported the same way everywhere.

Today AsnContainer has three fields, head, body and tail, typed as LeadingElement, MiddleElement and TrailingElement. Its encode takes an Asn1Encoder, and it reads the optional [0] tag with readTag. Neighbouring classes such as AsnPairSequence, SequenceEncoder and PublicKeyInfo have moved to a shared shape. They encode into an EncodingBuffer, override decodeContent with throws DecodingException, and use DerAny for fields whose type is not fixed.

I'll make the three fields DerAny, since nothing here needs a specific type for them. Writing more dedicated element classes would only repeat the pattern being removed. encode switches to EncodingBuffer, and decodeContent declares DecodingException so child decodes can raise it. checkOptionalTag uses peekTag, probably the renamed tag reader, and still compares against 0xa0. The optional ContextTaggedElement and the optionalSeen logic stay as they are. The old element classes and readTag probably need a look for other callers. A test should round-trip a container with and without the [0] element. It should also check that a truncated child makes decoding throw or stop rather than report success.